Several runnables that drive the player UI read DmcViewActivity.ZERO_VALUE into a local `zeroValue` that is never used. One comment even admits the value is unused. This dead code clutters the switch cases and hides what each branch really does. Clean it out without changing behavior.

In ControlUiRunnable.run, every case except case 2 opens by assigning DmcViewActivity.ZERO_VALUE to a local `zeroValue` before doing the real work. The same pattern appears in PlayUiRunnable and DeviceStartRunnable. In the lines I touch, no branch ever reads `zeroValue`. Seeking passes the literal 0L, the seek bar gets setProgress(0), and the time text is the string "00:00:00". So the locals are pure noise, and the constant exists only to feed them.

I could keep the constant and use it in place of those literals, but that would mix an int constant into a long seek position and a string. Plain literals read more clearly. I'll delete the locals in all three runnables and drop ZERO_VALUE from DmcViewActivity. Before removing the constant I'll search the project for any other reference so nothing breaks. Behavior doesn't change, so the existing behavior for seek, volume query, reset and play is what matters, and a successful build confirms no reference to ZERO_VALUE remains.